The task-based reminder operations on ReminderTaskManager are called completeReminder2 and undoReminderDone2. The "2" suffix says nothing about how they differ from completeReminder and undoReminderDone. Give them names that show they run as a background task, so callers such as ReminderService's external mark done and mark undone paths read clearly.

ReminderService handles external mark done and mark undone requests. When the guid is valid, it builds a ReminderTaskManager with a ReminderMarkDoneListener or ReminderMarkUndoneListener and then calls completeReminder2 or undoReminderDone2. Those methods just run CompleteReminderTask or UndoReminderDoneTask with both flags set to true. Their doc comments say they are "like" the plain variants, but the numeric suffix hides that the real difference is running as a task. I rename them to completeReminderInTask and undoReminderDoneInTask. That is clearer than adding a flag parameter to the existing completeReminder and undoReminderDone, and it leaves those methods and their callers untouched.

This is a pure rename, so behaviour does not change. The same task classes still run with the same arguments, and the listeners and the shouldClearCache logic stay as they are. ReminderService has to be updated at both call sites. Any other callers of the old names probably exist and still need a search. The compiler will catch any that are missed, and existing tests of the external mark done and undone paths should pass without changes.